The custom recommend-more screen does not build. Its trace params are typed as an unclear `n_2` from the gson package instead of gson's JSON object type. Its teardown goes through a `network.HttpClient` that the rest of the app is moving away from. The screen should compile again, return proper JSON trace params, and still drop its pending requests when it is destroyed.

Right now `CustomRecommendMoreActivity` imports `com.google.gson.n_2` and uses it as the return type of `getTraceParams()`, the `TraceSource` override built with `Allegro.AnalysysParams.of`. In `onDestroy` it calls `HttpClient.getInstance().unregister(this)` from `network.HttpClient`. The other activities that implement `TraceSource` (upload, hand upload, total progress, product assess) are being moved to `com.google.gson.JsonObject` and to OkGo's `cancelTag`. So this file has to follow, or the override signature will no longer match the interface.

I'll swap the import and return type to `JsonObject` and replace the unregister call with `OkGo.getInstance().cancelTag(this)`. That fits the upload, hand upload and product assess screens, which tag requests with the activity. One thing still needs a look: whether this screen's requests, probably made through `RecommendSuitSource`, are actually tagged with the activity. If they are tagged with the data source instead, cancelling by `this` would miss them, as `TotalProgressActivity` shows. A check should confirm the class compiles against `TraceSource`, that the trace params still carry `product_type_uid` and `product_customized_uid`, and that a request in flight gets no callback after destroy.